The share-dialog test checks the "Share with..." title through Robolectric's shadow of the dialog. That only proves a title string was stored somewhere. It does not prove the title appears on screen, so a dialog that drops or hides its title would still pass. The test should check that users actually see the title text.

Right now the test in ShareTest sends a share intent with EXTRA_TEXT "Look at this". It looks up the ThreadSelectionDialogFragment by its TAG and compares "Share with..." against shadowOf(dialog.getDialog()).getTitle(). The shadow returns whatever title was set on the dialog. It says nothing about whether the dialog's layout shows a title view. With a support DialogFragment and a custom content view, the title could be set but not visible, and this assertion would not catch it.

I'm switching to the real view hierarchy. I look up android.R.id.title in the dialog, cast it to TextView, assert isShown(), and compare getText().toString() to "Share with...". This ties the test to what the user sees. The shadowOf import becomes unused, so it goes, and TextView gets imported. One edge case: if the dialog theme gives no android.R.id.title view, findViewById returns null and the test fails with an NPE, not a clear message. That failure still means the title isn't rendered, which is what the test should flag. The list and search checks that follow stay the same.